When saving a contact's system access, the passcard number sent is the selected system's passcard, not the contact's own. Edited contacts end up with the wrong passcard. The contact's own passcard should be sent, or an empty string when the contact has none.

When building the request DTO in EditSystemAccessActivity, the code checks whether contact.passcardNumber is null. If it is not null, the code uses selectedSystem.passcardNumber, which comes from a different object. So the null check guards one field, and the value actually sent comes from another. A contact with a passcard gets the system's passcard written over it. The fix is to send contact.passcardNumber whenever it is non-null and keep the empty-string fallback when it is null. I also need to correct the comment, which currently describes the wrong behaviour as if it were intended.

Edge cases: a null contact passcard still sends "". An empty but non-null passcard is sent as is. The rest of the DTO setup should stay as it is. I should check whether selectedSystem is still used anywhere else, probably when building systemList. A test should confirm that the DTO's passcard equals the contact's passcard when the selected system has a different one, and is "" when the contact has none.